The image-loading helpers in the extensions package are grouped on an `ImageViewBinder` holder object, and tab setup sits on a `ViewUtils` object. So every call site has to go through `ImageViewBinder.loadDefaultCoinIcon(...)` and similar calls. We want callers, including the coin ranking fragment, to import and call these helpers directly as top-level Kotlin functions. That matches the other extensions and cuts noise at call sites. Behaviour must not change.

In `HomeCoinRankingFragment` the row holder loads the logo in two places. The partial-payload path reads `KEY_LOGO` from each map and passes `logo as? String`, so a non-String value becomes null. The full bind passes `item.logo`. Both currently go through `ImageViewBinder.loadDefaultCoinIcon(holderBinding.logo, ...)`. The helpers live under `com.quarenia.trade.utils.extensions` but sit on an object. Once they become top-level functions in that package, I only need to change the import from `ImageViewBinder` to `loadDefaultCoinIcon` and drop the qualifier at both calls. The arguments and the null-on-cast behaviour stay exactly as they are.

Other callers have to move in step. `CoinRankFragment` uses `loadDefaultCoinIcon`. `ReferSharePagerAdapter` uses `loadCoinIcon`. `CommentShareDialog`, `AvatarSelectFragment`, `KeyAccountHeader` and `BasicInfoAvatarDialogFragment` use `loadAccountIcon`. The last of these also switches to a `setupTabLongClickAndTouch` extension on `tab.view`. I'll search for any other remaining `ImageViewBinder.` or `ViewUtils.` references, because anything left qualified will fail to compile.

There are no semantic changes, so the build is the main check. A quick look at the ranking list should confirm that logos still load on a full bind and on payload updates.